When a user drags the video seek bar, the once-per-second progress refresh can overwrite the position they picked, so releasing the thumb can jump somewhere else. Repeated timer starts can also leave extra refresh threads running. Seeking should land exactly where the user let go.

In MyMediaTwoController, onProgressChanged stores every progress value into seekTo. That includes the value set by the refresh thread each second, so a tick between the user's drag and release replaces the chosen value. The fromUser flag is already passed in, so I only record seekTo when it is true, while still updating tvStartTime for every change. The timer has a related problem. setVideoTimer clears timerEnd only after start(). Every call also spawns a new thread, and old threads keep looping until timerEnd is set. I clear the flag before start(), mark timerEnd and mThread volatile, and have run() also exit once the current thread is no longer mThread. That way each call leaves only one refresh loop.

The test should reproduce the race. It starts tracking, sends a user change to 5000, then calls setProgress(1000) as a tick would, then stops tracking. It asserts that the player's current position is still 5000.